After an order is removed from the all-services order list (after a successful server response), the rows below it can keep stale positions. A later tap on one of them can then act on the wrong order. Every remaining row should act on the order it actually shows.

In the two response handlers in AllServerAdapter, a status of "0" currently leads to dataBeen.remove(position), then notifyItemRemoved(position), then a restart of ServiseMyActivity. notifyItemRemoved animates the row away, but it does not rebind the rows that move up. Any position those rows captured at bind time, probably in click listeners that call these requests, still holds the old value. The comment in the first handler already says the position must still point at the same order when the response arrives. With stale positions, that can fail: a tap can remove the wrong entry, or run off the end of the list.

I'm keeping notifyItemRemoved so the removal animation stays, and adding notifyItemRangeChanged(position, dataBeen.size() - position) in both handlers. That rebinds only the rows after the removed one. notifyDataSetChanged would also fix it, but it drops the animation. When the last item is removed, the count is zero, which is harmless. I'm also updating the comment. Reading holder.getAdapterPosition() in the listeners instead is worth a later look. A test should delete a middle row, then act on the row below it and confirm that the correct order is affected.